The reaction test for the mood comment sheet does not check enough. It taps 看哭 twice and 哎呦 and 不喜欢 once each, so the last two end at the same count and a mix-up between them goes unnoticed. It also checks the counts only after the sheet is reopened, never on the sheet that was tapped. I want the test to show that every reaction keeps its own count, both while the sheet is open and after it is reopened.

Right now eachReactionCountsOnItsOwnAndStays taps llXk twice and llOop and llDislike once each, waiting for the "点赞成功" toast after every tap. Then it dismisses the sheet and reopens it. It waits until tvXk reads "2" and asserts tvLike "0", tvOop "1" and tvDislike "1". Because oop and dislike both end at 1, a bug that wrote one reaction's count into the other's field would still pass. The only count the test waits for is tvXk. The other three are read straight away, so if they land later than tvXk the test can fail for no real reason.

I will change the taps to one xk, two oop and three dislike. That leaves like at 0 and gives every counter a different value. I will add a small counts helper that joins the four TextView texts in order, so one string such as "[1, 0, 2, 3]" describes the whole state. I assert it right after the taps, before dismissing, to cover the live update on the open sheet. On the reopened sheet I wait for the same string, so all four values are checked together and nothing depends on which field arrives first. Comparing one string also makes a failure message show every count at once.

CommentBean and java.util.List are probably left over and unused in this file. I will drop those imports and import java.util.Arrays for the helper. The other tests in the file should not be affected by this, but I still need to run them to confirm.